When the cart loader's recommendation and guess-you-like requests finish, only a success or failure flag and the response model are kept. The ThorStatus from a successful call and the ThorException from a failed one are thrown away. Whatever runs once both results are ready has no way to inspect why a request failed or what status came back. Both should be kept next to the result.

Today the recommend callback and the guess callback each record their outcome in a small state holder: `state` is set to 0 on success and 1 on failure, the model is stored in `data` on success, and then `notifyIfReady()` runs. The `status` passed to `onSuccess` and the `ThorException` passed to `onFailure` are used for nothing after that. Downstream code only learns that a request failed, not why, so it cannot log a failure, report it, or branch on the error.

The simplest fix is to store those values in the state objects the code already uses, `recommendState` and `guessState`, and not add new callback paths. That probably means the state class needs `status` and `exception` fields, which I have to check. The assignments must run before `notifyIfReady()`, so a consumer woken by the second callback sees them. A test should run each path, success and failure, and check that the matching field holds the exact object passed in. If a state object is reused across loads, an old exception could still be there after a later success; I need to check how these objects are reset between loads.